When a push arrives for a saved location whose notifications are turned off, the app should show nothing and instead refresh all notification registrations in the background. That path currently does not hand its work to the task manager correctly, so the expected refresh may never start.

In FcmListenerService, a payload whose coordinates match no notification-enabled location logs a warning and calls startAsyncTask on the task manager from ServiceLocator. It passes the bare NotificationTasks.TASK_UPDATE and the task from pushRegistrationRepository.updateAllNotifications(). That two-argument form probably does not match what the task manager expects. It likely wants a typed AsyncTaskKey, a boolean option and the task's parameter array. I'll call the full form: wrap TASK_UPDATE in a new AsyncTaskKey, pass false, and give an empty Void array, since updateAllNotifications takes no inputs. This needs the AsyncTaskKey import. What false controls is unclear from here, so I still need to check the task manager's signature.

A test should push coordinates for a location with alerts off and assert that nothing is posted. It should then push for an alerts-on location and check exactly one notification on the app's channel. That notification's tap intent should open MainActivity with the location id and warning id as extras.